Every Robolectric test class builds its own Device in a @Before method and stops it by hand in an @After method, which means the same ten lines are copied into each test. The device's lifecycle should be owned by JUnit, so tests stop duplicating this setup and teardown and cannot forget to stop the device.

Right now ShareEarnActivityTest declares a plain Device field, creates it in setUp (which also points ShadowEnvironment's external storage at the public storage root for the FileProvider), and calls device.stop() in tearDown. The other test classes repeat the same create-and-stop pair. The cause is that Device is a helper that tests have to start and stop themselves. I plan to turn Device into a JUnit rule, so each test can declare it as a public final field marked @Rule and initialise it inline. The rule then handles teardown even when a test fails. That is cleaner than a shared base class, which would limit inheritance.

In this file setUp still has work to do: the storage redirect. So I keep the @Before method, drop its throws clause, and remove the device creation from it, along with tearDown and the After import. I still need to confirm that Device's rule starts things up before @Before runs. The ShadowEnvironment call does not depend on the device, so the order is probably harmless. Device itself has to change to a rule, and every other test class needs the same edit. The existing tests should keep passing unchanged, which shows that stop still happens between tests.